The onboarding fragments give their view model factory a vague field name, factoryClass. In ForgotPasswordFragment, the field holding the LandingViewModelFactory should have a name that says it is the view model factory. The goal is readability and consistency with the other password fragments; behaviour should not change.

In ForgotPasswordFragment, initViewModel assigns MainComponent.instance.onboardingComponent to a lateinit LandingViewModelFactory field called factoryClass. It is not a class but a factory instance, and it is passed to ViewModelProviders.of when activity is non-null. I am renaming it to viewModelFactory. I am not restructuring it, for example by turning it into a local, because I want this pass to be names only and the field form to match NewPasswordFragment. The private field has two uses, the assignment and the ViewModelProviders call, and both need the new name. Behaviour is unchanged: the activity != null guard still decides whether forgotPasswordViewModel is created.

The same cleanup applies to NewPasswordFragment. There I also rename its injected SharedPrefsHelper from component to sharedPrefsHelper, which means NewPasswordInjector's parameter and assignment change with it. Its submitPassword should pass the already-read password rather than reading the field a second time. NewPasswordViewModel.authenticate's accessToken parameter is really the grant type passed to loginWithGrant, so it becomes grantType. No test change is needed beyond confirming the build and that the forgot-password flow still gets its view model.